Push-message deduplication in the Weihua service misfires. A message whose id happens to sit inside an earlier id, such as "m" after "m1", is dropped as a repeat. Once the stored list of handled ids grows past 3000 characters, the newest ids are lost instead of the oldest, so fresh repeats get delivered twice. Each message should be delivered exactly once.

The service remembers handled push-message ids in the "vhua_msgids" preference as a comma-joined string. The check probably asks whether that string contains the id. That would explain why "m" counts as seen once "m1" or "m2" is stored. The trimming that keeps the string near 3000 characters seems to cut at the wrong end. When the string is full, a newly recorded id falls off straight away, and the next repeat of it is not recognised. I will compare whole ids by splitting on commas, or by matching with the commas around each id, so partial matches stop counting. When the length goes over the limit, I will drop entries from the oldest end and always keep the id just recorded.

The test should fill the preference past the limit with many short filler ids. It then sends "m", which must get through. It then sends "m5" twice, and only one of them may be delivered. Together these pin down both whole-id matching and which end is trimmed.